The collage activity that arranges three photos in a grid still carries leftover numbered variable names. In each of the three image-loading branches, the dimensions read back after decoding sit in locals named imageHeight1 and imageWidth1, though they are the sampled sizes and there is only one of each per block. The save routine names the DCIM directory file2. These names hide what the values are. The sibling collage screens are getting the same cleanup, so this screen should read the same way. Behaviour and log output must not change.

In the three picker branches that fill bitmapOne, bitmapTwo and bitmapThree, the code decodes pathofImages with the options it has prepared, reads options.outHeight and options.outWidth into imageHeight1 and imageWidth1, and prints them. Then it decodes again into the bitmap field. The nearby comment already says these are the sampled sizes and that the returned bitmap is dropped. The "1" suffix is a numbering leftover: each block declares only one pair, and the second and third branches reuse the same names. That suggests a link to the first image that does not exist. In the save routine, file2 holds the public DCIM directory, and file, the app-named folder inside it, is built from that.

I will rename the locals in all three branches to sampledHeight and sampledWidth, so the name matches the comment, and rename file2 to dcimFolder. I keep each pair local to its own block and use the same names in all three. I do not pull the repeated decode-and-print into a shared helper. That would be the cleaner structure the repetition suggests, but it changes control flow and goes past a naming cleanup. The printed text, "Image Width=====>" and "Image Height=====>", stays as it is, since only the variable names change.

The edge case is scoping. Each pair is declared inside its own branch, so using the same new names in all three blocks is legal as long as they are not declared twice in one enclosing scope. I also need to catch every use of the old names, including the third block, where the print calls have no space before the plus sign. Apart from the renamed variable, the mkdirs call and its unchecked result stay as they are. The sibling collage activity gets the same dcimFolder rename so the save code reads alike. I should still search this file for any stray use of file2 or imageWidth1 left after the rename.

A test can pin down that the behaviour is unchanged. Picking an image for each of the three slots should log the same width and height lines as before. Saving should still write the PNG into the app-named folder under DCIM.